The call summary client no longer builds against the current summary stream state class and the connector's action interface. The stream state is now exposed as Kotlin properties rather than Java-style getter and setter methods. The default failure result of a connector action can also now be null, which breaks the Boolean capability queries. Please update the client to compile against both. Inner summaries, final summaries and the two capability checks must behave exactly as before. Failed capability checks must still report a plain false to callers, never null or a crash.

The client reads and writes the per-call stream state in two places. One is the inner summary task inside processInnerSummary. The other is processFinalSummary. Both call explicit accessors today: getDataPool, getCheckTokenStartId, getProcessStartId, getInnerSummary and getDialogContent, plus the matching setters. The inner task sizes the data pool and builds the content from checkTokenStartId up to that size. It asks for a token size and, if the size is negative, shrinks the end of the range one item at a time. Each time it stores the slice as dialogContent and rechecks. On the first positive check it summarizes. If that succeeds and the call is still live, it moves both start ids to one past the last summarized item and stores the new inner summary. The final pass summarizes from processStartId to the end of the pool. It then clears the pool, empties dialogContent and innerSummary, and resets both ids to 1.

The need comes from the stream state class. It is probably now a Kotlin class with plain var properties and a mutable dataPool collection, so the old get/set calls no longer resolve. The ranged getDialogContent(start, end) stays a method call, because it takes arguments. Only the no-argument getter and the setter become the dialogContent property. That needs a close look. A property called dialogContent and a two-argument function called getDialogContent can sit side by side in Kotlin only if the function isn't treated as the property's getter. I should confirm the stream class declares them so they don't clash.

I'm choosing the idiomatic property syntax, not keeping Java-style accessors on the stream class for compatibility. The accessors would just duplicate the properties and keep two ways of doing the same thing. The translation is mechanical. The names stay the same, and the order of reads and writes stays the same. The loop bounds stay as they are: dialogContentSize > 1, with a decrement before each check. The reset values stay 1 and the empty string. So behavior shouldn't shift. I must take care that each setter call becomes an assignment of the same expression, especially the nested getDialogContent inside setDialogContent.

The second break is in isSupportEntityCombination and isSupportGlobalSummary. Their anonymous AIConnector.Action<Boolean> objects override failure with a non-null Boolean return, yet delegate to super.failure. The interface's default failure probably now returns a nullable T. Returning that result straight from a non-null Boolean function won't compile. I could make the overrides return Boolean?. But runAction's result is returned as a plain Boolean to callers, so the cleanest fix is to fall back to false with the elvis operator. That keeps the meaning of "not supported" on failure. It also doesn't leak null into the public capability API.

Other code likely needs the same treatment. Any other client that touches the stream state or overrides failure with a non-null primitive type will fail the same way, and those callers still need a look. I should also check that getInnerSummary(result), the client's own helper, isn't confused with the removed accessor. It takes an argument and stays as it is.

Tests should pin down a few things. A successful inner summary at size N should set both start ids to N + 1 and store the returned summary. A failed or post-call-end summary should leave the ids and the inner summary unchanged. The shrinking loop should stop at one item or on call end. processFinalSummary should leave the pool empty, the content and summary empty, both ids at 1, and callEndState false. Finally, both capability queries should return false, not throw, when the connector action fails.